On the advertiser comparison screen, the chart draws each advertiser's Spots, Duration, GRP and CPRP bars on top of one another at the same position, so most of them are hidden. CPRP, which runs into the hundreds, also shares a scale with the other metrics and flattens them. Each advertiser's four bars should sit side by side under its label, with CPRP readable on its own scale.

The method that fills the chart builds four BarDataSets from spotEntries, durationEntries, grpEntries and cprpEntries. All of them use the same x index per row and go into one BarData with no grouping and no axis choice. So the four bars are drawn at the same x and overlap, and the CPRP bars, in the hundreds, set the left axis range and make spots, duration and GRP look tiny. I am putting the CPRP set on YAxis.AxisDependency.RIGHT so it gets its own scale. Then I am using the library's groupBars rather than shifting entry x values by hand, because the IndexAxisValueFormatter labels depend on whole-number positions. With a bar width of 0.2, a bar space of 0.03 and a group space of 0.08, each group is 4 × 0.23 + 0.08 = 1 wide. Starting at -0.5, each row's group is centred on its own index, so chartLabels still line up. The other chart screen is getting the same treatment with three bars.

It probably still needs checking that the right axis is enabled and styled on this chart, and that the x axis range shows the outer half-groups at -0.5 and at the last index plus 0.5. A test should check that every bar for row i falls inside i ± 0.5 and that the CPRP set depends on the right axis.